The comments header in the ui2 package still depends on old in-house wrappers: `material.MaterialComponents`, a `topbar.ChatRef`, and a shared `ButtonSingletons` content lambda. The rest of the package is being moved onto the standard Compose APIs, and `ChatRef` now lives under `app.ui.components`. This header should build against the same APIs and keep its current behaviour. It should still show the title, the subtitle built from the comment count, and a refresh button that is enabled only while the loading flag is false.

`CommentsHeaderLambda` is a `Function2` with two kinds. The first builds a subtitle: "Обсуждение публикации" when the comments list is empty, otherwise the size followed by " комментариев". It then calls `ChatRef.header` with a navigation icon made through `ComposableLambdaKt.b(...)`. The default kind negates the Boolean in `commentsState` and calls `MaterialComponents.iconButton` with a singleton `ButtonSingletons.content`. The problem is these dependencies. `topbar.ChatRef`, the `b` entry point and `MaterialComponents` are old wrappers, while sibling files are switching to `app.ui.components.ChatRef` and material3 `IconButtonKt`/`ButtonKt`.

For the navigation icon, I'll use the real `rememberComposableLambda(key, tracked=true, block, composer, 54)` and cast the result to `Function2`, keeping the key 463599091 and the `NavigationIconContent(onRetryAction, 2)` instance. I'll also keep the `3078, 18` flags to `header` unchanged. For the refresh button, I could inline `IconButtonKt.IconButton` with the long default mask, as `ChatSlotRenderer` does. Instead I'll route it through a small `Ui2Calls.RefreshButton(onRetryAction, isEnabled, composer, 0)` helper. That keeps the icon content and the flags in one place instead of depending on a content singleton. The helper still needs to be written in `Ui2Calls`, with the right `$changed` handling, and I need to check that it renders the same icon the singleton did.

I'll add the `Shape` and `Function3` imports alongside. A test should pin down three things: the empty-list subtitle, the count-prefixed subtitle (5 gives "5 комментариев"), and the button being disabled when `commentsState` is true and enabled when it is false.